A VAST Linear creative's skipoffset can be given as a percentage of the ad's duration, such as "25%", as well as a timecode. The parser handles only the timecode form today. A percentage should resolve to that share of the creative's Duration in seconds, so that skip timing is right.

parseLinear reads the skipoffset attribute and passes it straight to parseDuration, which probably expects an HH:MM:SS timecode. VAST also permits a percentage of the creative's length, and a value like "25%" cannot be read as a timecode. To convert a percentage I need the Linear's own Duration element. So when the trimmed attribute ends in "%", I strip the sign, turn the rest into a double, divide by 100, and multiply by parseDuration of the Duration content. Any other value still goes to parseDuration as before. I fetch Duration with getRequiredChild, since a linear creative has to carry one.

Whitespace around the value should not matter, which is why I trim before the suffix check. A malformed number before the "%" will make toDouble throw, and I leave that as it is. The test should parse a minimal VAST 4.1 InLine ad with skipoffset "25%" and Duration 00:00:20, then check that the linear's skipoffset comes out as 5.0.